Downloading drum kits has two problems. When the server doesn't report a file size, the progress calculation divides by zero and the download fails. Also, a single freshly downloaded kit is marked as recently downloaded only sometimes, depending on earlier kits. A newly downloaded kit should always appear as recent.

In the progress listener I compute a percentage as currentBytes times 100 divided by totalBytes. When the total size is unknown or reported as zero, that integer division throws. I'll guard it so a non-positive total yields 0, which keeps the value a Long before the existing toInt. I prefer this over skipping the callback: the UI still receives progress events, it just shows zero until a real total arrives.

For the single-kit path, the comment says the new kit is flagged only if some stored kit wasn't already flagged. That ties the new kit's recent status to the state of unrelated kits. I'll set drumKit.recentlyDownLoaded to true before iterating stored kits and update the comment to match. Previously flagged kits are still cleared and returned for saving. Tests should check two things: totalBytes of zero produces 0% without crashing, and a single download is flagged whether or not stored kits were already flagged.